Every Robolectric UI test class keeps its own private copies of the same helpers. Each has one that waits for a condition while the app runs, one that clicks once the app's repeated-tap guard has passed, one that finds the dialog a navigation dialog fragment is showing, and one that reaches the navigation host. These copies already drift in name, for example waitUntil in one class and waitFor in others. Fixing a timeout or a detail of dialog lookup means editing each copy. The wanted outcome is one shared version of these helpers in the test runner class, so all UI tests behave alike and new tests can call them directly.

AppRunner already holds host-side helpers: it starts the launcher activity, it has an idleUntil loop that reports success as a boolean, and it has navController, which casts the support fragment manager's fragment at R.id.fragmentContainerView to NavHostFragment inline. The test classes build on top of this with private helpers. ShopsFragmentTest and ShoppingListsFragmentTest have their own waitForDialog, waitForDialogOrNull, waitFor and click. SharingTest calls its version waitUntil. I can tell from the imports ShopsFragmentTest and ShoppingListsFragmentTest carry (Dialog, DialogFragment, Fragment, BooleanSupplier, Supplier) that each of them walks the fragments itself.

I'll move these into AppRunner as public static methods so the tests can import them statically. First I split out navHost(Activity), because both navController and the dialog lookup need the host fragment; navController then just calls navHost(activity).getNavController(). waitFor wraps idleUntil with a 20000 limit and throws AssertionError("timed out") on failure. It counts a RuntimeException from the condition as "not yet", because conditions such as findViewHolderForAdapterPosition(0).itemView or a list's get(0) throw before the UI exists. click idles for 1100 before it calls performClick, to get past SingleClickUtil's one-second guard. It takes a Supplier<View> so the view is looked up after the wait and not before, when it may not exist yet.

For dialogs, shownDialogOrNull walks navHost's child fragment manager. It returns the AlertDialog of the first DialogFragment whose getDialog() is an AlertDialog that isShowing(), and null otherwise. shownDialog waits for that result to be non-null and then returns it. I keep the null-returning version public because tests also wait for a dialog to be gone, as in create and openFirstList. I take the Activity as a parameter rather than keeping state in AppRunner, so that tests which hold their activity in different ways all fit. I could also have put the dialog lookup in a shared base class for the tests. Static helpers beside the existing ones match how AppRunner is used now.

The tests then drop their private copies and the imports those copies needed, and switch to static imports: waitForDialog becomes shownDialog(activity), waitForDialogOrNull becomes shownDialogOrNull(activity), and waitUntil becomes waitFor. This changes no test's intent. The existing suites, run unchanged in meaning, are the check: a dialog that is dismissed but not yet removed must read as absent, which is why the isShowing check matters.